This player test class carries its own private copy of the silent-WAV fixture writer, although a shared version of the same helper is meant to serve the player tests. Two copies can drift apart, and fixes then land in only one. The class should use the shared helper, drop its local copy, and keep every existing test behaving as it does today.

Today `ExoPlayerProxyTest` ends with a private `writeWav(file, seconds)`. It builds a 44-byte little-endian RIFF/WAVE header for 8000 Hz, mono, 16-bit PCM and appends `rate * seconds * 2` zero bytes. The `java.nio.ByteBuffer` and `java.nio.ByteOrder` imports exist only to support it. I want the tests to call the shared `writeWav` reached through `ExoPlayerProxyTest.Companion`. I'll import it directly so the call sites keep their current name and arguments and need no edits. Copying the helper into yet another place would only repeat the duplication I'm removing. Once the local copy goes, the two nio imports are unused and go too. I need to keep the class's closing brace intact when I drop the function.

The import path starts with `com.talmeza.modules.player.exoplayer`, while the neighbouring imports use `com.valrato.modules.player.util`. I still need to confirm that path resolves to the intended companion and that no name clash arises with this class, which has the same simple name. I also need to check that the shared helper has the same `(File, Int)` signature and writes the same format. Tests that derive durations from the fixture depend on the 8000 Hz, two-bytes-per-sample layout. To verify, the existing tests in this class should pass unchanged, especially any duration or position assertions that read the generated file.